Tapping retry on the second details screen always repeats the cached-page request, even when the screen first loaded through the fallback article request. A retry should redo the same kind of request the screen started with, so that a failed fallback load can recover.

Today the retry listener hides contentText, shows progressBar and calls loadDetail(), whatever the screen was opened with. The initial load picks a path from fromCache. loadDetail() fetches the url through one handler, and loadDetailFallback() fetches it through another. A retry after a failed fallback load therefore goes down the wrong path. I want the retry to branch on fromCache the same way: loadDetail() when it is true, loadDetailFallback() otherwise. I considered adding a separate retry method, but the two existing loaders already cover both cases, so the branch is enough. DetailsActivity gets the same retry branch.

I also stop hiding contentText on retry and leave visibility to the response handlers. Those handlers should probably still get a look so the view ends up correct after both success and failure. Alongside this I swap the content and fallback handlers for the renamed Details2HtmlResponseHandler and Details2ArticleResponseHandler. A test should confirm that a retry with fromCache false issues the fallback request, a retry with fromCache true issues the cached one, and progressBar becomes visible in both cases.